The carousel crashes when it is shown with no items, because computing the visible index range fails for an empty list. Impression reporting is also unreliable once the list changes. When the results are replaced or the item count changes, sponsored-ad view callbacks and visible-product reporting can keep using the old list, or stop reflecting the new size, so impressions are attributed to the wrong products. I want an empty carousel to render without crashing, and impressions to always use the items currently on screen. The card height grouping should also reset correctly when the first product's carousel title changes.

Right now `firstVisibleIndex` and `lastVisibleIndex` clamp with `coerceIn(0, itemCount - 1)`. When `itemCount` is 0 the upper bound is -1, which is below the lower bound, and `coerceIn` throws. So an empty carousel fails as soon as either derived state is read. I'll make the upper bound `maxOf(itemCount - 1, 0)`. An empty list then yields the range 0..0. That is harmless, because the consumers look items up with `getOrNull`, which returns null on an empty list, so nothing gets reported.

The producer `LaunchedEffect` is keyed on `productCarouselTitle` and `state` only. The derived states read `itemCount` through the closure from their first composition, and the running effect keeps the `snapshotFlow` built in that composition. If the count changes while the title stays the same, the clamp probably stays tied to the old size. Adding `itemCount` as a key restarts the effect with fresh values. The restart also resets `distinctUntilChanged`, so the current range is sent again. That matches the existing behaviour, where a restart already re-sends the range.

The two consumers are started with `LaunchedEffect(Unit)` and look items up in `searchResults`. That lambda keeps the `searchResults` from the first composition, so after the list is replaced, indices resolve against stale data. The obvious fix would be to key those effects on `searchResults`, but I don't want to do that. They collect the channels via `consumeAsFlow()`, and such a flow can be collected only once; restarting would try to consume the channel again and fail. Restarting would also cancel and relaunch collection on every new list. `rememberUpdatedState(searchResults)` keeps one long-lived collector and always reads the latest list, so that is what I'll use in both consumers.

The `remember` key for `cardHeightState` is built with `if (item is ProductModel) item.carouselTitle` and no else branch. It is unclear that this yields the title as a value at all. If it doesn't, the key would not change when the title changes, and the tallest-height state would not reset. Writing it as `(item as? ProductModel)?.carouselTitle` gives a nullable title, so the `?: ""` fallback behaves as the comment describes. No other files need changes.

Tests should cover these cases:
- An empty `searchResults` renders without throwing.
- After `searchResults` is swapped for a new list, the sponsored callback and the visible-products reporting receive the new `ProductModel` instances at the visible indices.
- When the item count shrinks, the reported range stays within the new size.
- When the first product's `carouselTitle` changes, the shared card height resets.